The live module's error and status toasts still go through the old toast helpers, and these vary from place to place. LiveGiftModel is one of the places. Gift-list and send-gift failures and non-zero statuses should show through the same short-toast helper used across the rest of the migrated live code, so the feedback looks and behaves the same everywhere.

In LiveGiftModel, both request callbacks show feedback with AppUtils.showToast. This happens in onFailure with the server message. It also happens when the result status is non-zero, using result.getToastMsg(). The send-gift path posts to mSendGiftData only when status is 0. The rest of the live module is moving to AppUtils.showShortToast, and the private-live model and the create-room dialog are being switched the same way. If this file keeps the old call, it is out of step, and it may no longer compile if the old helper is dropped. Whether it is dropped is something I still need to check.

I am making a direct one-for-one replacement. I'm not adding a local wrapper, because the other files call the AppUtils helper directly. The control flow and the LiveData posts stay exactly as they are. A null or empty toast message still needs a look under the new helper. A test should confirm that a failure or non-zero status shows a short toast with the server text, and that a success posts to mSendGiftData.